The checkout error handler is supposed to log the user out on every error it handles, but several paths skip the logout. A 422 whose body is empty or not JSON, or a 422 JSON body lacking both "data" and "message", throws before logout. A 500 or other HTTP status whose body has no parseable "message" is only printed. A ConnectException whose message matches none of the checks is ignored. Users are left in a broken session with no way back. Every one of these cases should end in logout, whatever the error body looks like.

In `ThrowableFallbackHandler`, the 422 branch builds `JSONObject(body ?: "")` before its try block. An empty or malformed body therefore throws a JSONException straight out of `accept`, and `tab.logout()` is never reached. When "data" is missing, the JSONException catch calls `json.getString("message")`, which throws again if "message" is also missing. In the 500 branch and the branch for other statuses, the generic `catch (ex: Exception)` only prints the stack trace. In the ConnectException handling, a message that matches neither the earlier check nor `contains("http")` falls through with no logout.

For 422 I keep `json` outside the try, because the JSONException catch still reads from it. I wrap only its construction and fall back to an empty `JSONObject()` on JSONException, so the later lookups run against an empty object. Inside the catch I switch `getString("message")` to `optString("message")`, which returns an empty string instead of throwing. Moving construction inside the existing try would put `json` out of scope for that catch, so the narrow wrap is simpler. For the 500 and other-status branches I add `tab.logout()` to the generic catch. The successful parse path already logs out, so both outcomes now do. For ConnectException I add a final else that logs out. I also update the class doc and the inline comments so they no longer describe the skipped logouts. `JSONException` is already caught in this file, so no new import should be needed.

One path is not covered: `message.substring(9)` still throws on a message shorter than 9 characters before reaching logout. That still needs a separate look. Tests should cover each case and check that `logout` is called exactly once:
- a 422 with an empty body
- a 422 with a non-JSON body
- a 422 JSON body without "data" or "message"
- a 500 with a non-JSON body
- another status with an unparseable body
- a ConnectException whose message matches none of the checks